In the base action fragment, the early-exit guard in the resume-side callback and in onStop calls an unclear helper named B0(). The intent is that a hidden fragment neither restarts its timer and music nor marks itself stopped. That intent should be stated directly and reliably, so only the visible action screen reacts to lifecycle changes.

Both lifecycle paths return early when B0() is true, then skip done fragments. Otherwise the resume-side callback starts the timerView if it isn't running, and onStop sets actionStatus to 11 and touches the timer. I can't tell what B0() checks from its name, so it needs a look. The surrounding logic only makes sense if the guard means "this fragment is hidden": a hidden fragment shouldn't restart shared timer or music state or leave a stale 11 flag. I'll use the framework's isHidden() in both places rather than renaming or wrapping B0(). That states the condition plainly and keeps both callbacks on the same check.

The two guards have to change together. If one side checked something different, a fragment could be marked 11 while hidden and then resume music. The done-status check and its order stay as they are. A test should show three things. A hidden fragment's onStop leaves actionStatus and the timer untouched. A visible, not-done fragment gets 11. On resume, a hidden fragment doesn't start timerView.